The scripted start of the app under Robolectric (sign in, get past the download, open the drawer, print each screen) misleads whoever reads its output. Opening the drawer does not actually show the drawer's contents. React Native screens print as nothing, which looks like a broken screen. If the data download never finishes, the app is pushed to the dashboard anyway, so a stuck download looks like success. A leftover debug switch also clutters and re-indents the dump. The printout should show what a user would really see and reach, and say plainly why a React screen is empty.

StartApp drives the app the way a user would. It types the credentials and clicks btSignin, then waits until the app is either started or showing a new error dialog. After that it sets the coach-marks flag through UtilsModule and waits again, either for the app to start or for the download state to reach DATA_DOWNLOAD. If the app has still not started after that wait, it calls the private redirectToDashboard by reflection, and it does this without checking whether the wait succeeded. So if the download stalls and the wait gives up (await probably returns false on timeout), the helper still forces the dashboard, and a stuck download looks the same as a clean run. I will keep await's result as done and only redirect when done is true. A stall then leaves the app on the download screen, which is where a user would be. The first wait's flag is named refused, but it is true when either outcome happens, including a successful start. I will rename it answered so the check that follows reads correctly.

openDrawer calls drawer.openDrawer(GravityCompat.START) and then idles the main looper for a second. The default open slides the drawer in. Robolectric draws no animation frames, so the drawer probably never settles open, and print then skips its contents because they are not shown. I could idle longer or drive the animation by hand, but that depends on timing. Passing false to open it without animation is simpler and matches what a user ends up seeing. I will leave a short comment on the call so nobody puts the animation back.

print has a first line that dumps class, visibility, size, child count and adapter item count whenever the start.debug property is set. The same property also makes the indent grow with each nesting level. That was a debugging aid, and it makes the output depend on a system property. I will remove both uses, so the dump has one shape: the indent stays the same and only visible text appears. The isShown check still cuts off hidden subtrees.

React Native screens render through a ReactRootView. The JS bundle is not in the project, so that view has no children and prints nothing, which a reader would take for a fault. I will put a one-line note at any shown ReactRootView saying the bundle is missing. This needs the ReactRootView import. The check sits after isShown, so a hidden React view stays silent like any other hidden view.

StartTest should pin down the two paths through signIn. First, the seeded user sales/sales123 ends on ActivityDashboardDrawer with dealer id "5". Second, a wrong password leaves ActivityLogin open and not finishing, with the latest dialog showing and tvError reading "Invalid user name or password". The answered check has to stop the wrong-password path at the login screen. LayoutsTest covers layouts separately, reading layout-views.tsv to check that each view the code looks up inflates with the expected class.